In the equalizer popup's new-effect naming code, the local holding the translated "new effect" prefix is called `str`. That name says nothing about what it holds. It should get a descriptive name so the numbering loop reads clearly, and the proposed default name must stay exactly as it is now.

The click listener builds the default name for a new equalizer effect. It takes the localized `R.string.equalizer_new_effect` string and adds a trailing space. It then counts `i` up from 1 while `names` already contains that prefix followed by `i`, and puts the result into `editText`. The comment describes the result as the smallest free number, and the logic is fine. The only problem is that the prefix lives in a variable called `str`, so the loop condition and `setText` call are harder to read than they should be.

I'll rename it to `baseName`, since it is the stem every candidate name grows from. Nothing else changes. The trailing space stays inside the variable, the loop still starts at 1, and the select-all and delayed keyboard hide are untouched. The same kind of renaming is probably worth doing for other `str` locals in related classes, such as the effect-name save path. Behaviour does not change, so no new test is needed. An existing test of default-name proposal, if one exists, should keep passing, for example "prefix 3" when 1 and 2 are taken.